Test helpers in the plugin's test suite are scattered. Converting a component to plain text lives on StartTest, and other test classes borrow it or wrap it. Building a key item for any key id other than "vote" means casting the key service inline. Shared helpers belong in the common test base so every test class can use them directly.

Right now PluginTestBase.messages serializes received components through PlainTextComponentSerializer with a method reference. StartTest owns a static plain(Component) helper. CrateUseTest wraps that helper in its own private plain. KeyCommandTest calls StartTest.plain. The base class only offers voteKeys, which casts plugin.getKeyService() to SimpleKeyService and calls createKeyItem("vote", amount). CrateUseTest repeats that cast with a fully qualified class name to get "gold" keys. This coupling between sibling test classes is fragile and noisy.

I'll move plain into PluginTestBase as a static method, use it in messages, and add an instance helper that builds a key item for any id. voteKeys then just delegates with "vote". StartTest loses its copy and its serializer import, and CrateUseTest drops its wrapper and the Component import. CrateUseTest calls the base helpers, and KeyCommandTest calls plain unqualified. Behaviour must not change: the existing assertions on message text, lore, display names and key counts should pass as they do now.